The native-ad listener that fills the top and bottom ad slots on the result screen does its null and late-init checks through a helper class with opaque names like `j_2.e`, `j_2.d` and `j_2.k`. Nobody reading the code can tell what each check does or what failure it raises. The same helper appears in several other listeners. I want these checks written with the standard Kotlin runtime checks that say what they do, so the intent is readable and consistent across the project. Ad placement and failure behaviour must stay exactly as they are.

Right now `NativeAdLoadedListener.e` receives a native ad and places it based on `activity.fresh`. When `fresh` is set, it shows `flexTop` and puts the ad into `templateTop` with a new style object. When it is not set, it does the same with `flexBottom` and `templateBottom`. Every read of `activity._view` is guarded by a null check that calls `j_2.k("_view")` and then `throw null`. The activity itself is passed to `j_2.e` with "this$0", and each template view is passed to `j_2.d` with a description string. It is unclear what these single-letter methods mean, and the code around them doesn't explain it. That is the whole problem.

Judging from the arguments and the `throw null` after the `k` calls, `e` is probably a parameter null check, `d` an expression-value null check, and `k` the uninitialized-property failure. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other listeners also use `c` and `i`, which fit `checkNotNull` and `stringPlus`. I'm calling the standard runtime functions directly rather than renaming or wrapping `j_2`. A wrapper would only keep a second name for the same thing alive. I'll confirm the mapping against `j_2` before relying on it. The trailing `throw null` statements stay, because the compiler needs them to see that control ends there. The message strings stay unchanged, and the two plain ifs stay as well.

The same swap has to happen in every file that references `k.l.c.j_2`. That includes `TranslitSubmitListener`, `HistoryClickListener` and `VinRegexHandler`. `VinRegexHandler` also gains type arguments on `Lambda` and `Function1`. Once nothing references the helper, it can probably go, but I'll check for other users first. A test should pin down three things. With `fresh` true, the ad lands in `templateTop` and `flexTop` becomes visible. With `fresh` false, it lands in `templateBottom`. A null `_view` still throws rather than silently skipping.